Copying, moving, or writing to a file given as a bare relative name with no directory part, such as "out.txt", fails with a NullPointerException. The code asks for the parent folder and gets null. These calls should work for such paths. The copy routine should also stop leaving file handles open when reading or writing fails partway through.

The code has three places that create the parent folders: the copy method, the move method that ends in renameTo, and the write method that creates a missing file. All three call getParentFile().mkdirs() on a File built from the caller's path string. getParentFile only looks at the path as it was written, so for a relative single-segment name it returns null, and the mkdirs call throws. In the copy method the call comes before the try, so the exception escapes to the caller instead of giving false. Resolving to getAbsoluteFile() first always yields a real parent, the working directory at worst, so mkdirs then does nothing harmful. I prefer that over a null check at each site because it keeps each site to one line.

Separately, the copy method closes its streams only on the success path. An IOException during read or write leaks both handles. Try-with-resources fixes that and lets me drop the manual close calls. I keep the flush. The write method's FileOutputStream has the same close pattern, which probably needs a look too. Tests should copy, move, and write using a plain relative filename without an exception, and confirm that nested missing folders still get created.